The activity log screen refers to library and project members through short, unclear names such as `e`, `i`, `l`, `ad` and `a_2`, and through single-letter methods like `a()` and `b()`. These names don't match the public APIs of Gson, RxJava, OkHttp, Retrofit or the support library. The screen is hard to read and probably won't build against those libraries. It also still uses the old analytics page-name location and the old calendar-config getter. I want it written against the real, documented APIs and the current project names, with the same behaviour: paging, pull-to-refresh, error dialogs, and cancelling requests on stop.

Today the fragment loads a page of access-log entries through `apiService.fetchRawByUrlWithToken`. It switches threads, subscribes with an anonymous observer, and parses the body into `AccessLog` with a Gson instance. Every library touchpoint uses a name I can't map to the libraries' public surface. The imports are `com.google.gson.e`, `io.reactivex.i`, `io.reactivex.b.b`, `okhttp3.ad` and `retrofit2.l`. The field type is `io.reactivex.b.a_2`, and the refresh listener is `SwipeRefreshLayout.b`. Calls such as `response.a()`, `response.e()`, `body.f()` and `disposables.b()` say nothing about what they do. It's unclear why they look like this. What matters is that they don't line up with the dependencies, so the screen is fragile and probably can't compile.

The fix is to name each piece by its documented API and keep the control flow as it is. `Gson.fromJson` replaces the converter call, and `ResponseBody.string()` replaces the body read. `Response.code()`, `headers()` and `body()` replace the response accessors. On the subscriber, `Observer` has `onSubscribe`, `onNext`, `onError` and `onComplete`. The container is `CompositeDisposable`, with `add` and `clear`. On the refresh side, `OnRefreshListener.onRefresh` and `isRefreshing()` replace `b` and `b()`.

I'm choosing this over keeping the short names and wrapping them behind helpers. Wrappers would hide the problem rather than remove it, and the sibling fragments that use the same patterns are being moved to the real names too. Consistency across them is worth more. The thread pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is right for a network call whose results touch views. I still need to confirm that `ApiError.fromResponse` takes the headers object, since that is what I'm passing now.

Two project-level renames come along with this. The page name for analytics moves to `com.renretia.smartbuddy.utils.analytics.PageName`, and `trackPageWithFlag` is now called with `PageName.settings_activity`. The calendar config no longer exposes `getLevel`; `childLevel` now comes from `getDisplayTimeScale()`. I should check that this getter returns the same kind of value that `childLevel` expects. Other screens are adjusting to the same model changes, and anything else still importing the old `AnalyticsEvents` path needs a look.

Several behaviours must stay exactly as they are. The spinner is stopped in both `onNext` and `onError`, so a refresh never hangs. `nextUrl` is updated even when the item list is null. The timeout check comes before the general `IOException` branch, because `SocketTimeoutException` is a subclass of `IOException`. Reading the body with `string()` can throw `IOException`, so it stays inside the existing try. A non-200 code still shows the service-unavailable dialog with the numeric code. In `onStop` I call `clear()` rather than `dispose()`, as the existing comment intends, so the container is still usable after the fragment restarts. `onComplete` stays empty.

A test should cover these cases. A 200 response with error code 0 parses into entries and advances the next URL. A non-200 response shows a dialog that includes the code. A timeout takes its own branch before the generic IO handling. The refresh indicator is off after both success and error. After `onStop`, a pending request's callback no longer runs, and a new request after restart still gets added and delivered. I'd also check that a pull-to-refresh resets the scroll listener's state before reloading from the first page.